Several collection setters and remove methods in these model classes cast a value to the type it probably already has before adding or removing it. The casts add noise and draw redundant-cast warnings. They should go without changing what any setter or remover does.

In this class the single-value setter for `_path` builds an empty list when `val` is null and a one-element list otherwise. Before passing `val` to `Lists.mutable.with`, it casts it to `Root_meta_protocols_pure_vX_X_X_metamodel_valueSpecification_raw_PathElement`. The remove method turns `_path` into a `MutableList` if needed, then calls `remove` on that raw list, again with a cast. The parameter is probably already declared as that PathElement type, so neither cast does anything. I need to check each signature first. If a parameter were `Object`, dropping the cast in `remove` would lose the ClassCastException on a wrong type, and that would change behaviour.

The same cleanup goes through the other model classes with the same add, with and remove pattern, such as `_columns`, `_limits`, `_asserts` and `_tdsColumns`, so they all stay consistent. Tests should pin that a null value gives an empty list and a non-null value gives exactly one element. For remove, they should check that only the first equal element goes and that removing an absent element leaves the list unchanged.